The Metabolic calculator reports basal metabolic rates that are far too low. A 30-year-old, 70 kg, 175 cm man comes out around 566 kcal, and a woman with the same figures around 400. Expected values for those inputs are about 1648.75 and 1482.75, so users get plainly wrong daily energy numbers. The result should follow Mifflin-St Jeor with height in centimetres. Separately, the calculator screens call dialog-builder, ad-request and ad-listener methods under short names that are unclear. Those calls should use the libraries' documented method names so the screens build and behave as intended.

The calculation is in the click handler. It branches on `activity.is_male` and, in both branches, builds 10 × weight, adds a height term, subtracts 5 × age, then adds 5 for men or subtracts 161 for women. The height term is `(height * 6.25) / 100`. That division by 100 is the bug. The comments even record the wrong output: 565.9375 for the male example and 399.9375 for the female one. Mifflin-St Jeor takes height in centimetres with a coefficient of 6.25 and no rescaling. Dividing by 100 shrinks a 175 cm contribution from 1093.75 to about 10.9.

The fix is to drop the `/ 100` and keep everything else. The weight and age terms are already right. The sex constants of +5 and −161 are correct. Whatever the height input means in the UI, the formula expects centimetres, and the worked example treats 175 as centimetres. So I won't convert height to metres elsewhere. That would only move the scaling problem to another place. I'll also rewrite the comments so they show the correct arithmetic for the 70 kg, 175 cm, age 30 example: 700 + 1093.75 − 150 + 5 = 1648.75, and 700 + 1093.75 − 150 − 161 = 1482.75.

Weight and age are probably integers, since they are multiplied before being cast to double. Height is cast before it is multiplied by 6.25, so the fractional part of the height term survives. The result goes through `String.valueOf(value)`, so it shows as something like "1648.75". I'm not changing the formatting here.

The second problem is the method names. The upgrade dialog calls `d(false)`, `g(...)`, `k(...)`, `h(...)` and `a()` on `AlertDialog.Builder`. The ad code calls `c()` on `AdRequest.Builder` and overrides `O`, `t`, `o(l)`, `i` and `q` on `AdListener`, importing a type named `l`. These don't match the public API, and I can't tell what they refer to.

I'll use the documented equivalents. For the dialog that means `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. For the ad request it means `build()`. For the listener it means `onAdClicked`, `onAdOpened`, `onAdFailedToLoad(LoadAdError)`, `onAdClosed` and `onAdLoaded`, with `LoadAdError` imported. Behaviour should stay the same. A load failure hides the banner with GONE, a later successful load makes it VISIBLE again, and the dialog stays non-cancelable, with the confirm and cancel handlers wired to the same static callbacks. The fat-free calculator, the home screen, the meal plan screen and the shared banner listeners use the same short names, so they need the same renaming to stay consistent. One of them, the meal plan screen, already calls `create()`. The remaining screens with similar code still need a look.

A unit test should pin the formula: the male and female values for 70 kg, 175 cm, age 30, plus one more input set so a stray divisor can't pass by coincidence. It would help to move the formula into a plain method that can be tested without the activity. For the renaming, the main check is that the project compiles against the current ads and appcompat libraries. After that, a quick manual run should confirm that the banner hides on failure and shows on load, and that the upgrade dialog can't be dismissed by tapping outside.